The recognition fragment binding exposes its loader and recycler view only as plain Views. Callers have to cast them to reach progress-bar or list behaviour. There is also no three-argument inflate that can attach the result to a parent, the way standard generated bindings can. Callers need properly typed fields and the usual inflate signature.

Right now RecognitionFragmentBinding stores loader and recyclerView as View, and the constructor takes them as View too. Any caller that sets an adapter or drives the progress bar has to cast, and those casts are only checked at run time. I'm narrowing the fields and the constructor parameters to TestableProgressBar and RecyclerView. That makes the types match what the layout actually holds. It also moves a wrong view type to the point where the binding is built, rather than to later use. Every place that constructs the binding, probably the existing inflate or bind path, still needs a check that it passes those concrete types.

I'm adding the standard inflate(inflater, parent, attachToParent) overload. It delegates to the existing two-argument inflate and then adds the root to the parent when asked. I'm keeping it as a thin wrapper so there is one inflation path. One edge case: attachToParent set to true with a null parent would throw. A test should confirm that the fields come back with the concrete types. It should also cover that the root is attached only when attachToParent is true.